Several Robolectric tests poll the main looper by hand. Each one loops up to 200 times, idling the looper and sleeping 50 ms, until a callback answer arrives. In the client-ID test this duplicated loop should become the same shared wait-until-condition helper the other tests use, so the tests stay short and consistent.

In the client-ID test, after sendCreateClientID goes out for caller2, the code waits for listener2.value in its own loop. The loop runs at most 200 times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). The answer is handed over on the main thread, so the looper has to be pumped. The same loop is copied into the upgrade, start-jobs and about-us tests. StandInEnvironment.idleUntil already exists and takes a condition, and other tests use it, so I'll call it here with a lambda checking listener2.value != null.

I'm not adding a local helper, because a second version of the same wait would drift from the shared one. Once the loop is gone, the ShadowLooper import is unused and should go. I still need to check how idleUntil behaves on timeout. The old loop fell through silently after its last pass. The later assertions on caller2.value and listener2.value should stay, so a missing answer still fails clearly.